On Android 8.0 and newer, the string date helpers (toReadableDate, toLongReadableDate, toTicketDateFormat and formatDate) do not produce the text that older devices produce for the same "dd-MM-yyyy" input, so users on current phones do not see the expected dates. Separately, toPrice shows a price like 0.1 + 0.2 as €0,31 instead of €0,30, and String.toDate uses a time pattern that does not read milliseconds. Every helper should give the same output on every API level, and prices should round to the nearest cent.

Each date helper has two branches. Below API 26 it parses the string with SimpleDateFormat("dd-MM-yyyy") and formats the resulting Date. On API 26 and up it uses DateTimeFormatter instead, and that branch is wrong in two ways. In toReadableDate the two patterns are swapped: the input is parsed with "ddd-d-MMMM" and formatted with "dd-MM-yyyy". Worse, java.time does not accept "ddd", because the day-of-month letter allows at most two, so building that formatter throws. The method then falls into its catch and never returns the readable date. The other three helpers format the raw TemporalAccessor returned by DateTimeFormatter.parse. That object carries a date and no time, so any pattern containing HH or mm fails while formatting. toLongReadableDate and toTicketDateFormat both contain HH:mm, and formatDate breaks whenever a caller passes a time field.

To match SimpleDateFormat, a date-only string has to become midnight. I will parse it with LocalDate.parse using the "dd-MM-yyyy" formatter and call atStartOfDay(). The result is a LocalDateTime, so the day-of-week, month name and year patterns still work, and HH:mm prints 00:00 just as the old path does. I considered adding parseDefaulting for the hour to the formatter, but LocalDate.parse plus atStartOfDay is shorter and easier to read. Dropping the O branch and using SimpleDateFormat everywhere would also give matching output, but I am keeping the java.time path and only correcting it.

For toReadableDate I swap the patterns back so the string is parsed as dd-MM-yyyy. java.time has no equivalent of SimpleDateFormat's three-digit "ddd", so I write it as a quoted literal '0' followed by dd. Day 13 then becomes "013", matching what SimpleDateFormat prints for a day of month, which is never more than two digits. I will leave a short comment explaining the literal, because otherwise it looks like a typo.

String.toDate parses with "yyyy-MM-dd HH:mm:ss.ss", which puts seconds after the dot a second time instead of the fraction. I will change that part to "SSS" for milliseconds. One edge case: SimpleDateFormat treats S as a count of milliseconds, not as a decimal fraction. A one-digit fraction such as ".5" would therefore read as 5 ms. Three-digit input, which the pattern implies, parses correctly.

The prices go wrong because setScale uses RoundingMode.UP, which moves any nonzero remainder away from zero. 0.1 + 0.2 is 0.30000000000000004 as a double, and its string form carries those digits, so it rounds to 0.31. HALF_UP rounds to the nearest cent and still takes 2.345 to 2.35. Kotlin's Double.toBigDecimal probably goes through the decimal string, so 2.345 is not disturbed by its binary form. Both the Double and the String overloads need the same change.

The tests run under Robolectric on a recent SDK, so they take the O+ branch. They should check exact strings for a fixed date that falls on a Sunday. toReadableDate should give the three-digit day, the day of month and the full month name. The long and ticket formats should end in 00:00, and formatDate should work with a pattern that includes HH:mm. For prices, the tests should cover 0.1 + 0.2 through both overloads and a value that sits exactly halfway, such as 2.345. The expected text assumes an English default locale.